The pre-reward screen of the WaWaWa game can leak or crash when its view is torn down. A status alert created by the fragment can stay open after the view is destroyed, which leaks the window. A reward image load that finishes late can still write into the destroyed view. Repeated taps on reward tiers start overlapping image loads, so an older image may replace the newer one. The popup should always show the image for the tier tapped last, and nothing should touch the view once it is gone.

Today the method that builds the status AlertDialog creates it with alertBuilder.create() and returns it, but the fragment keeps no reference. When onDestroyView runs, it nulls binding, and any dialog still showing stays attached to the window. In showRewardImageDialog, every call starts a new Glide.with(this).asBitmap() load into an anonymous target, and onLoadCleared is empty. Nothing cancels the earlier request, so an older, slower load can finish after a newer one and overwrite rewardPopupImage. The fragment cannot release the target either.

I'll keep the created dialog in a field as it is built. In onDestroyView I'll dismiss it and null the field. This sits next to the existing binding = null, so the dialog's lifetime matches the view's. For the image, I'll store the CustomTarget that into() returns. Before starting a new load, I'll call Glide.with(this).clear on the previous target, so only the latest request can deliver. Glide ties requests made with Glide.with(fragment) to the fragment lifecycle rather than the view's, so I still need my own cancellation. onLoadCleared must drop the bitmap by setting the placeholder drawable, guarded by binding != null because a clear can fire after the view is gone. I should check that onResourceReady has the same guard, since I'm not changing it here.

Tests should cover three cases. Tapping two tiers quickly should show only the second tier's image. Rotating or leaving the screen while the status dialog is open should not leak a window. A clear after onDestroyView should not throw.